In the event list, a row whose event has no icon list sometimes shows icons anyway. A recycled row keeps whatever icons the event it last displayed had, so users see icons that belong to a different event. An event without icons should show none.

In EventListAdapter's row binding, the four icon views are only touched when e.icons is non-null. Each icon from 1 to 4 is set to VISIBLE or GONE depending on whether the list contains its number. When icons is null, nothing is set. Because convertView and its holder are reused, a row that last showed an event with icons keeps them visible. The comment even says so. That is the cause of the wrong icons.

The fix I want is an else branch that sets all four views to GONE, and the comment should be updated to say so. I could treat null as an empty list before the existing checks, but an explicit else keeps the current branch untouched and makes the null case obvious. A test should bind a row to an event that has icons, then rebind the same convertView to an event with null icons, and check that all four views end up GONE. It should also check that a non-null list still shows only the listed icons.